Each mediated ad network adapter has its own differently shaped setConfig method. Some take a Context or an Activity, and each takes its own parsed config type. So the code that reads the mediation config has to know every network's config class and call each one differently. Network setup should go through one uniform entry point on AdSlot that takes the network's raw JSON entry, and each network should parse its own settings.

Right now IronSourceMediationAdapter.setConfig takes a ready IronSourceKeyConfig. VungleMediationAdapter.setConfig takes a Context and a VungleConfig, and builds its VungleLoader there. AdColonyMediationAdapter.setConfig takes an Activity and a RewardConfig and calls AdColony.configure. AppLovinMediationAdapter.setConfig takes a Context and a MuteAdConfig. Because the signatures differ, callers have to build each config type themselves and dispatch to each adapter by its concrete type. I'll add a default configure(Context, JSONObject) to AdSlot that throws NetworkConfigReadException. The default does nothing, so networks that need no settings stay untouched. Each adapter overrides it and builds its own config object from the JSON. AdColony still needs an Activity, so it casts the context. That cast is a risk if configure is ever handed a plain Context, and the callers still need a look.

Callers that reach the old setConfig methods, including the config-reading code outside these files, have to move to configure. The tests do too. In this test, vungleConfig should return a plain JSONObject, and setUp should configure ironSource and vungle through the new method. The tests should pin down that loads still work. They should also cover the case where configuring Vungle again with an empty app id makes the queued load fail with NO_MORE_INVENTORY.